The vehicle discovery response carries a stolen-vehicle (SVLA) block with a status, but the app drops it when parsing, so nothing downstream can tell whether a vehicle is flagged as stolen. Parse and expose that status alongside the other vehicle fields.

VehicleResponse maps the discovery JSON with Gson through @SerializedName fields such as version, vehicleInfo, evInfo (as phevInfo) and timestamp (as vInfoTimestamp). It has no field for "svla", so Gson silently skips that object. I add a nullable svla property with a default of null, so the no-arg constructor and the secondary constructor built from VehicleDetails keep working. I model it as a small top-level class holding only a nullable status string, annotated @Keep like the other response types, and I don't flatten it into a top-level string. That mirrors the nested JSON, and more SVLA fields can be added later without reshaping things. I keep status as a String, not an enum, because I don't know the full set of values and an unknown value shouldn't break parsing.

Edge cases are a missing svla object and a svla object with no status; both should give null, not a crash. Whoever reads the status, probably the code that stores or shows vehicle details, still needs a look to see whether it should keep or display it. A test should parse a sample discovery payload with "svla": {"status": ...} and check that the status comes through. It should also parse one without the block and check that svla is null.